The photo-upload screens check camera and album results against the bare numbers 5001 and 5002. These must match the request codes the image helper launches with, but nothing ties the two together. If the codes in the helper changed, pictures would quietly stop being added. The codes should be defined in one place.

Right now AddProductActivity's onActivityResult compares requestCode to literal 5001 for the camera branch and 5002 for the album branch. The helper's CAMERA and ALBUM constants hold those same values, but they are private. Because of that, every screen that handles image results repeats the numbers. That covers PurchaseReceiptActivity, ReworkReceiptActivity, ProcessingReceiptActivity, EditSalesProgressActivity and the ClientReceiptFragment. Nothing ties these copies to the codes the helper actually sends.

I'll make CAMERA and ALBUM public and have every handler compare against ImageFileUtils.CAMERA and ImageFileUtils.ALBUM. I could instead define local constants in each activity, but that is just another set of copies. The values stay 5001 and 5002, so behaviour is unchanged, and this includes the empty-path guard on the album branch here. Other code that still uses 5001 or 5002 directly, beyond the files I'm editing, still needs a search. A test should check that a camera result and an album result, sent with the helper's constants, still add an image.